The codec for the abandoned spirit mine structure reads its "mineshaft_type" field through a redundant cast of an object that is already the structure's own type. It should read the field directly, so the code is simpler and no longer draws redundant-cast warnings.

CODEC is declared as a MapCodec of AbandonedSpiritMineStructure and built with RecordCodecBuilder.mapCodec. The getter for the "mineshaft_type" field, whose codec is Type.f_227975_ (an unclear name), casts the lambda argument to AbandonedSpiritMineStructure before reading mineType. Because the builder is typed to this structure, the argument is probably already inferred as AbandonedSpiritMineStructure, which makes the cast a no-op. It adds noise, and compilers or IDEs will probably flag it.

I am dropping the cast and reading s.mineType directly. Serialization does not change: the field name, the field codec, m_226567_(instance) and the constructor reference all stay the same. One thing still needs checking. If mineType is declared on MineshaftStructure rather than here, it has to be visible from this class, or the direct access will not compile. A test that encodes and decodes the structure through CODEC, and checks that the mineshaft type round-trips, would pin the behaviour down.